The image download task leaks HTTP responses. When the server answers with a non-2xx status, the response is dropped without being closed, and after reading image bounds the body stream stays open. Network failures also vanish silently. Connections should be released, and failures should be logged.

The fetch helper runs a synchronous OkHttp call and returns response.body() on success or null otherwise. On an unsuccessful status it returns null without closing the response, so the underlying connection is never released. The IOException branch also returns null and swallows the exception, which makes download failures invisible. Further up, the code decodes the stream with inJustDecodeBounds set to true only to read the dimensions. Then it moves on to compute inSampleSize and never closes that responseBody.

I'll close the response explicitly before returning null, log the exception through EAPLogger.e, and close responseBody right after the bounds pass. I'll have to check whether the later full decode reuses this same body. If it does, it would now be reading a closed stream and needs a fresh request. A test should cover a non-2xx reply returning null with its connection released, and an IOException producing a log entry.